The privacy settings screen depends on an ad-core helper whose single-letter methods (j.j(), j.d(), j.g()) say nothing about what they do. That helper is being given descriptive names across the project. Without a matching update, this screen no longer compiles and the people who maintain it cannot tell what it calls. The screen should behave exactly as it does now. It should build its preferences helper from the application context, read the notification switch with a false default, and open the rollback and logout pages from their panels.

Right now PrivacySettingActivity imports com.telmeno.core.adcore.core.j and uses it in three places. In onCreate, j.j() supplies the context for SharedPrefsHelper. In onClick, j.d(this) handles rollback_panel and j.g(this) handles setting_logout_account. In the same file, mSharePrefenceUtils.getBoolean(key, false) seeds mOpenSwitch. The ad-core class is moving to AdCoreContext, with getApplication(), openRollbackPage and openLogoutPage. SharedPrefsHelper's boolean reader is now getBooleanOrDefault. I plan to switch the import and these four call sites and leave everything else alone. The StringDecoder.decode calls and their byte arguments stay exactly as they are. The other branches, such as a.k and a.h, are outside this rename. I could keep a thin j alias, but that would keep the meaningless names alive, so I prefer renaming at the call site.

The main risk is mapping methods wrongly. I need to confirm that getApplication is the renamed j.j(), openRollbackPage is j.d and openLogoutPage is j.g, and not the other way round. I also need to confirm that getBooleanOrDefault treats a missing key the same way getBoolean did, so the default stays false. Other callers of j and getBoolean elsewhere probably need the same update, and PendingRouteHolder already moves from b to StringDecoder. I still need to search the project for leftovers.

A test should check three things: that the rollback panel opens the rollback page, that the logout row opens the logout page, and that mOpenSwitch is false when the preference key is missing.